The foreign-currency rate adapter no longer matches the task's callback now that rate lists carry the chart data type and the task reports "no rates" as an empty result. It should compile against the task callback again and keep delivering results and the no-data case to the API callback as before.

Right now ForeignCurrencyRateAdapter overrides onSuccess(List<CurrencyRate>) and onError(). ForeignCurrencyRateTask builds its list with ExchangeRateParser.parseChartRates and declares onSuccess(List<HighLowPoint>) and onEmpty(), so neither @Override lines up. The RateApi foreign-rate callback's onSuccess also takes List<HighLowPoint>, so the adapter can keep passing the list through unchanged. It should still pass the same list reference, with no copy and no filtering.

I am renaming the handler to onEmpty but keeping its body as callback.onError(). The alternative is to add an empty case to the RateApi callback, which would push a new method onto every caller, so I am not doing that. HistoryRateAdapter gets the same treatment, so the two adapters stay consistent. One edge case: a success code whose list parses to nothing now reaches callers as an error. I should still check whether the task interface declares any other methods the adapter must implement. A test should pin two things: that onSuccess forwards the identical list object, and that onEmpty triggers the API callback's onError.